The tests for the send-resume-by-email screen check that the email goes out, that the PDF lands in Downloads and that the right toasts appear. They never check the progress dialog that the screen shows while it sends or downloads. A dialog could be left open after the work finishes, or could show the wrong text, and the tests would still pass. A stuck spinner over a finished or finishing screen is a real user-facing fault. I want both flows to confirm that the right progress message was shown and that the dialog is closed afterward.

Today the send test fills in the address, clicks the send button and waits until the activity is finishing. It then checks the server outbox and the toast. The download test opens the screen with the PDF intent and checks the toast and the downloaded bytes against what the stub server serves. Neither test looks at the dialog the activity probably puts up during network work. So a missing dismiss, or a message swapped between the two flows, goes unnoticed. The file also carries imports it no longer uses: DataBindingUtil, AppApplication and ActivitySendToEmailBinding. I can drop them while I'm here.

I'll add one small helper that both tests call. It uses Robolectric's ShadowDialog.getLatestDialog and casts the result to ProgressDialog. It compares shadowOf(progress).getMessage() against the string resource passed in, which is personcenter167 for sending and personcenter268 for downloading. It then asserts that isShowing is false. Going through the shadow keeps the test black-box. Reaching into a dialog field on the activity would tie the test to implementation details. I still need to confirm that the activity really builds a ProgressDialog and not some other dialog class; otherwise the cast fails.

There are a few edge cases. If no dialog was ever shown, getLatestDialog returns null and the test fails on the dereference. That is an acceptable failure signal for a missing dialog. If some other dialog appears after the progress dialog, the latest dialog would be the wrong one. The message check catches that instead of passing by accident. Timing also matters. In the send test I check after the activity reports finishing, so dismissal should already have happened. In the download test I check after the success toast, which probably follows the dismiss.

Together these pin down three things. The dialog exists, its text matches the flow that triggered it, and it is not left showing once the work completes. I'm not adding a failure-path check here, so a dialog left open after an error would still go unnoticed.